The area adapter used by the house-keeping order screen names its backing list and each bound row as if they held owners, though they hold selectable area items. Anyone reading the adapter is misled about what the data is, and the misleading name sits right next to the selection and pricing logic, where clarity matters most. The names should describe area items, consistently with the matching adapter on the floor-wax screen. This is a naming-only cleanup. Selection, pricing, the whole-house row handling, and everything the activity sees must behave exactly as before.

The adapter keeps a list of HouseKeepingOrderResponseEntity.SelectAreaItem in a field called ownerList. In getView it binds each row to a local called ownerListEntity. Nothing about these objects concerns owners. They carry an area name, a cost, a rid and an isall flag. The names are probably a leftover from an adapter this one was patterned on. Whatever the cause, a reader working out why a click changes the order total first has to translate "owner" into "area" in their head.

The fix is a plain rename. The field becomes areaList and the per-row local becomes areaItem. The constructor assignment, getCount's null check and size, getItem, and every place getView reads from the item all switch to the new names: getIsall, getAreaname, getCost and getRid, in both the whole-house branch and the click listener. The listener captures the local, so the rename has to reach inside the anonymous class too. That works without further change because the local is still effectively final.

I am also considering a sharper name for the field, such as selectAreaItems, or dropping the field's `= new ArrayList<>()` initializer, since the constructor overwrites it anyway. I'm not doing either. The aim is readability without behaviour change. The floor-wax adapter is being renamed to the same areaList and areaItem at the same time, and matching names across the two near-identical adapters matter more than a marginally better word. The initializer and the null guard in getCount stay as they are. Removing the null guard could change behaviour if a null list is ever passed in.

There are no behavioural edge cases to handle, but there are things I must not disturb. getIsall is still compared with equals("1"), so a null isall would still throw, exactly as now. That is documented in the comment above it, and I am not adding a guard in a rename. The whole-house row still blanks its text, removes its click listener and pushes name, cost and rid to the activity. Cost is still parsed with Double.parseDouble on each toggle, and the activity's areaRidList is still the source of truth for isChoose on each bind. The nearby comments describe behaviour rather than names, so they can stay as written.

Other changes: ownerList is private and ownerListEntity is a local, so nothing outside this class can reference them and no callers need editing. The matching rename in the floor-wax adapter goes alongside for consistency. Before finishing I still want to search the project for other uses of the old names, in case a third adapter or a string-based lookup follows the same pattern.

Tests: behaviour should be identical, so the useful check is that existing behaviour holds. Binding a list with one isall "1" item and a couple of ordinary items should give a blank whole-house row, with its name, cost and rid passed to the activity. Tapping an ordinary row should add its parsed cost to the total and its rid to areaRidList. Tapping it again should subtract the cost and remove the rid. getCount should still return zero for a null list.